The message screen's data layer has fallen out of step with the shared networking code. The API manager is now reached through a single shared instance, the HTTP subscriber reports failures through a renamed callback, and the scheduler helper exposes a differently named transformer. The notice list, message list, message types, message removal and mark-all-read requests still use the old names, so this class no longer builds. Bring it in line so these requests work again and errors still reach the view, including the "data is empty" case when the server returns no body.

Every request in this model follows one pattern. It gets the service from ApiManager, builds an observable, and either passes it through HttpClient.request with a cache key like "getNoticeList?pageNO=2" or composes a scheduler transformer directly. It then subscribes an anonymous HttpSubscriber that posts results to LiveData holders and posts error text to stringData. Today those calls go through the static-style ApiManager.getApiService(), override onFailure, and compose RxSchedulers.ioToMain(). The shared classes have moved on: the service is reached as ApiManager.instance.getApiService(), the failure callback is onError, and the scheduler helper is RxSchedulers.transformer(). LoginActivity, ChatPresenter and WalletPresenter are being moved to the same forms, so this file is one of several that need the update.

The fix is a mechanical rename across all five request methods: loadNoticeList, loadMessageList, loadCommonData, loadMessageTypes and loadUnreadCount. I don't want a local adapter or extension that keeps the old names alive just for this class. That would hide the mismatch and leave this model looking different from the presenters next to it. Keeping the new names everywhere means every subscriber in the app overrides the same callback and composes the same transformer.

One detail needs care. In loadNoticeList and loadMessageList, onSuccess handles a null body by calling onFailure("data is empty") on itself, so the observers never get null. That self-call must become onError as well. If it kept the old name and some base class still had a method under that name, the call would compile but skip the override. The message would then never reach stringData, and the view would get nothing. WalletPresenter's null-data path follows the same rule and gets the same rename.

The rest of the behaviour should stay as it is. loadMessageList still copies the unauthorized flag into isCache before posting. The first-page flag (pageNO == 1) and the cache-key URL strings passed to HttpSubscriber are unchanged. loadCommonData and loadUnreadCount both still post their response to objectData, so callers that watch objectData cannot tell which of the two produced a value. That ambiguity predates this work and I'm not changing it here. I'm keeping the signature of the rewritten failure callback as onError(errMsg: String), matching the non-null String parameter of WalletPresenter's onError(message: String). ChatPresenter declares its onError with a nullable String, so how the base class types the parameter probably still needs a check to be sure both forms override correctly.

Other callers of these APIs also need a look. Other models and activities in the project probably still call ApiManager.getApiService(), ioToMain() or override onFailure, and each will fail to compile until it is updated. A project-wide search for those three names should find them. I also want to check that RxSchedulers.transformer() keeps the same threading as ioToMain(): work on an IO scheduler, delivery on the main thread. That matters because objectData and stringData are posted from these callbacks.

For tests, the key things are the error routing and the null handling. A null body from the notice or message list request should end with "data is empty" posted to stringData and nothing posted to the list LiveData. A non-null message page should arrive with isCache equal to the unauthorized flag passed in. A failing removeMessage or markAllMessagesRead call should deliver its error text through stringData, and a successful one should post to objectData.